Callbacks throughout the app, and the test helper that records player calls, return the unit value through an oddly named alias, `b4.z_2.a`, instead of Kotlin's own unit object. This is hard to read and ties the code to an unclear name. Every lambda should return Kotlin's standard unit value.

In this test class, `record(name)` builds an `o4.a_2` lambda that adds the name to `calls` and returns `b4.z_2.a`. The production callbacks do the same in many classes: `StateLambda`, `ListCallback`, `ResultsAction`, `MethodRef` and others. In `ResetPlaybackAction` a local is even typed as `b4.z_2`. The value is only a "nothing to return" marker, and the unclear name hides that. I am switching every one of these to `kotlin.Unit` and returning `Unit.INSTANCE`, which is what Kotlin function interfaces expect.

Redefining the alias would keep the indirection, so referencing `Unit` directly is the better choice. In this test the only edits are importing `kotlin.Unit` and changing the return in `record`. What `record` does, appending to `calls`, stays the same. Other files need the same import and return change, and typed locals such as the one in `ResetPlaybackAction` must become `Unit`. I still need to check for any leftover use of `b4.z_2` elsewhere. The existing tests should pass unchanged, because only the identity of the returned unit object changes.